On the store evaluation screen, if a user picks a tag while the rating is at four stars and then changes it to five stars, the old tag still goes out with the evaluation. The five-star tag list is different, so that tag no longer applies. It should be dropped and the saved evaluation should carry empty tips.

The evaluation screen refills the noScrollgridview labels whenever the ratingBar value changes. For four stars there are two labels. The user's selection is probably held apart from the adapter, so replacing the adapter leaves the earlier pick in place. Submitting then sends it as scoreTips, even though the five-star list never offered that label. The right fix is to clear the selected labels whenever the rating changes and the label source is swapped. Trying to match old picks against the new list would only hide the mismatch. I still need to check where the selection lives and clear it in the same place the adapter is reset. An edge case is a rating that changes and then comes back to four stars. The earlier pick should not return in that case either.

The test opens evaluate from waybill 1002/201. It sets four stars, waits until the adapter count is 2, and clicks the second label. Then it moves to five stars and waits for a new adapter. It submits, confirms the dialog, waits for finish, and asserts that the second row of orderEvaluations has an empty scoreTips.